After a successful password login on the phone login screen, the app stores the typed password in the "Account" preferences, and the field is pre-filled with it the next time the screen opens. Only the phone number should be remembered. The password should never be kept on the device.

Right now `saveLoginInfo` in `PhonesActivity` writes both the phone and the contents of `edt_phones_code` into `accountPrefer` under "phone" and "password". The screen then reads these back on open, which is why the existing test expects "123456" to reappear. I'll stop writing the password and call `remove("password")` in the same edit. Simply dropping the put is not enough, because installs that already logged in keep the stale value, and it would keep being pre-filled. The reading code probably falls back to an empty string when the key is missing, but I still need to check that.

The test should open the activity again after login. It should pin three things: the phone field still shows "13800000001", the code field is empty, and the "Account" preferences no longer contain "password" at all. I'll rename the test so its name states this.